Several screens use names that their bindings and classes do not provide, so they do not compile. The complaint list's date filter, the planning filter, job execution, the service jobs filter and the capex sub-status picker are all affected. Those screens should build and behave as intended: correct filter dates, department and complaint number, supervisor-only actions, line-clear handling, and a working sub-status picker. All of this should happen without rewriting each screen.

The file already holds small adapter helpers, for example a top-level FunctionLocationRequest that maps a transformer code, name and search mode onto the service request's FL_Number, FL_Description and Category. The failing screens refer to names such as tvFromDate and tvToDate on AssetDialFooterBinding, cc_id on WelmeRixFragment3, complaintNoInput on BaseSheetBinding, isLoadingEnabled and noLineClear on JobExecutionFragment, fromDate() and toDate() on WelmeRixViewModel, and statusText, subStatusText and subStatusContainer on ServiceDocumentBinding. The real members carry other names: fromDateText, toDateText, departmentId, searchInput, statusView, subStatusView and view70. I add extension properties and functions here that forward to those members. That is less churn than renaming binding fields or editing every caller, and it matches the file's existing approach. The sub-status underline maps to view70, an unclear name, so it is worth checking in the layout.

Two of these helpers carry logic. isLoadingEnabled is true only when the first entry of logStatuses has isPrimarySupervisor set to true. Null or empty statuses give false, so a non-supervisor or not-yet-loaded job blocks actions. noLineClear treats a null or empty lineClearType as "no line clear". fromDate() and toDate() delegate to getDefaultDateString and getTodayDateString. Tests should pin the supervisor check on null, empty and false first entries, and the null versus empty line clear type. The new date callbacks elsewhere, such as JobDateCallback writing planningFilter.toDate, probably rely on the same fragment fields, so those need a look too.